The seller onboarding and home screens have no test coverage for two layout points. On the onboarding step that shows a sample order, the delivery charge should appear next to its "Delivery" label. On the home screen, the three order-day cards should sit side by side. The tests should fail if either layout breaks.

The onboarding test walks the steps in order. For each step it checks the single button, "Next" or "Proceed to dashboard", and then clicks through. It never checks what the sample order on the step at index 2 looks like. I want to assert that the parent of the `delivery` view holds exactly the texts "Delivery" and "₹ 20", in that order. Checking the parent's texts, not just the delivery view alone, pins the figure beside its label in one container. If the label or amount moves elsewhere, or an extra text joins that row, the check fails. The amount has to match the sample data exactly, so the layout and the data it is bound to probably need a look.

On the home screen the test clicks `todayLayout` without checking where it sits. I'll assert that its `getTop()` equals that of `laterLayout`. If the cards share a top edge they stand in one row. If they stacked vertically the tops would differ. The test needs to read the tops after layout has run, which the existing setup presumably already does. I'll extend the comment to say this as well.